The route confirmation dialog is hard to read and maintain. It drives the map view, the map's UI settings and the number wheels through calls with single-letter names such as `a`, `b`, `c` and `d`, on types also named `c` and `d`. Nobody can tell from the code which lifecycle step or listener each call means. The fragment also has some dead or roundabout code. I want the fragment to read in the libraries' own documented method and type names, with the dead code gone and no change to behaviour. The other map screens use the same calls and should be brought in line the same way.

This fragment shows a route on a `MapView` and offers two wheels, for target distance and target speed. It forwards the fragment lifecycle to the map view, but it does so through `mapView.a(savedInstanceState)`, `a()`, `b()`, `c()` and `d()`, called from `onCreate`-time setup, `onResume`, `onPause`, `onDestroy` and `onLowMemory`. It turns off the zoom controls with `googleMap.c().a(false)`. The wheel adapter is a `c<String>` configured with `a(R.layout.wheel_text_item)`, and the scroll listeners are anonymous `d` subclasses with methods `a` and `b`. Reading it means guessing from where each call sits. For example, I only know `b(WheelView)` is the "scrolling finished" callback because it reads `getCurrentItem()` and converts it back into a value.

The fix is to call everything by its real name. I can match each call to its target by where it is placed. The map view calls map to `onCreate`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`, and the UI-settings call becomes `getUiSettings().setZoomControlsEnabled(false)`. The wheel adapter is `ArrayWheelAdapter` with `setItemResource`. The listener is `OnWheelScrollListener`, registered through `addScrollingListener`, with `onScrollingStarted` and `onScrollingFinished`. The imports change to match. I could leave the short names and add comments, but comments drift. Because the named methods are the documented API, the compiler checks the mapping for me.

While I am in the file I also want to tidy a few things. `indexToValue` stores its result in a local only to return it, so it can return the expression directly. `inflate` already returns a `View`, so the cast is redundant. The route-info block wraps its date formatting in an extra bare scope and declares `cal` outside it for no reason, so I flatten it. Its comment stays, and so do the format string and the +1 on the zero-based month. The setup method calls `RunOnEarth.getInstance().getRunData()` and throws the result away. I intend to drop that call, but first I need to check that `getRunData()` has no side effect, such as lazy initialisation, that later code relies on. Its result is probably unused, but I have to confirm that, not assume it.

None of this should change behaviour. The null checks on `mapView` and on the result of `getMap()` stay where they are. The route is still redrawn on each `onResume` only when a map is available. The wheel listeners keep the same bodies: `onScrollingStarted` stays empty, and `onScrollingFinished` still converts the current index with `indexToValue` for speed or distance. `setupWheel` still picks the start item through `valueToIndex`. I need to check that the two scroll methods are not swapped, since the old code gave no hint beyond the order `a` then `b`.

The same short calls appear in the result dialog, the map fragment and the run fragment. These include `googleMap.b()` for clearing the map, `a`/`b` on camera updates, and `a` on marker options for the title and draggable flag. They should all be converted in the same pass so the project is consistent. In the map fragment, the listener interface and its casts should also be cleaned up. There may be further files with the same pattern that I still need to look through.

For tests, I would pin down the round trip between `indexToValue` and `valueToIndex` for both speed and distance, because the listeners depend on it. I would check that finishing a scroll on either wheel updates the matching route setting. I would also confirm that the dialog still builds when `getMap()` returns null, and that the lifecycle methods reach the map view without error.